The settings screen's view model has no way to drive app-level navigation today. It can talk to repositories, the sync manager, connectivity and preferences, but it cannot move the user elsewhere in the app, for example after a settings action that should lead to another screen. Give SettingsViewModel access to the app's shared Navigator so the settings screen can trigger navigation from its own logic. The Hilt-generated wiring must keep compiling and supplying all existing dependencies unchanged.

Right now the Hilt component builds SettingsViewModel, in its view-model switch at case 13, from seven dependencies. These are the encrypted preferences manager, the datastore DAO, the datastore and tech-status repositories, the connectivity checker, the sync work manager, and the application context. Context comes last. The component already exposes a `providesINavigatorProvider`, so a Navigator binding probably exists. That means I don't need a new module, only to request it. I'm adding a `Navigator` parameter to the constructor right after Context. That keeps the existing argument order intact and only extends it, so the factory's comment needs updating: eight providers, with Context just before the Navigator.

The generated code must stay in step with the constructor. SettingsViewModel_Factory gains a `Provider<Navigator>` field, constructor and `create` parameters, and passes `navigatorProvider.get()` to `newInstance` after `contextProvider.get()`. The component's case 13 must pass `singletonCImpl.providesINavigatorProvider.get()` as the eighth argument. The other cases, such as ScheduleViewModel, stay as they are. I still need to check whether the navigator is scoped as a singleton. If it isn't, each view model would get its own instance, and navigation events could go nowhere. A test should build SettingsViewModel through the factory with a fake Navigator and confirm that the instance it receives is the one given. It should also check that the Context and Navigator arguments aren't swapped.